The customer-side navigator still points at several screens that are not yet part of the navigation graph: store, digital cards, redeemable code image, order details, order location, cancel order, CVV sheet and redemption instructions. These screens are not being built yet, so their destinations are missing from the graph and the module no longer compiles. We want the app to build and run with only the screens that exist today. The affected navigation actions should quietly do nothing for now and be easy to find and switch back on once each screen is ready.

Today `CustomerNavigator` imports and uses `StoreScreenDestination`, `DigitalCardsScreenDestination`, `DigitalProductRedeemableCodeImageDestination`, `OrderDetailsScreenDestination`, `OrderLocationScreenDestination`, `CancelOrderScreenDestination`, `CvvSheetScreenDestination` and `DigitalProductRedemptionInstructionsDestination`. Each one feeds a `navController.navigate(...)` call in an override such as `showOrderDetails`, `showLoading`, `showError`, `updateOrderStatus`, `hideLoading`, `onOrderReordered`, `showPagination` and `showMessage`. These destinations are being taken out of `NavGraphs` until their screens compile. After that, the imports no longer resolve and this file stops building. `HomeNavigator` and `CartNavigator` have the same problem with some of the same destinations and a few others, such as `WishListScreenDestination` and `SetHomeLocationScreenDestination`. So this fix is one part of a wider sweep.

I can see three ways to handle it. The first is to keep a stub destination object so the calls still compile. But a route that is not registered in the graph would probably make `navigate` throw at runtime, and that is worse than doing nothing. The second is to throw or log from the overrides. Throwing would crash a user flow over a screen that simply isn't there yet, and logging adds noise without changing what the user sees. The third is to comment out the bodies. The override signatures stay, so whatever interface `CustomerNavigator` implements (probably including `CustomerOrdersView`) does not change, and callers keep compiling. I'll go with the third. I'll put one uniform marker comment in front of each disabled body, naming the screen and pointing at `NavGraphs`. That makes each body grep-able and easy to uncomment once the screen rejoins the graph. I'll keep the exact old call in the comment so re-enabling it is mechanical.

The unused imports have to go as well, because an unresolved import breaks compilation on its own. I'll drop only the eight destinations listed above. `GiftReceiverResultScreenDestination`, `HomeScreenDestination`, `LoginScreenDestination`, `OrderPlacedScreenDestination`, `PaymentMethodScreenDestination`, `ProductScreenDestination`, `ShoppingCartScreenDestination` and `TrackOrderScreenDestination` remain in the graph and stay in use. `NavGraphs` itself stays imported, since other methods still reference it.

`updateOrderStatus` needs care. It has two branches on `arrived`: when true it navigates to order details with a `navigateToHomeScreen(this)` options block that rearranges the back stack, and when false it navigates plainly. Commenting out both branches means the back-stack cleanup on arrival is lost as well, not just the forward navigation. That fits the "does nothing for now" intent, but whoever re-enables it must restore the whole conditional together. `navigateToHomeScreen` is probably still used elsewhere in the class, so I should check that it doesn't become dead code with a warning. Several parameters, including `orderId`, `imageUrl`, `instructions`, `currentPage`, `lastPage` and `arrived`, become unused in these bodies. That may raise compiler warnings, which I accept as temporary.

The methods whose destinations remain, like `onOrderSelected`, `onRetry` and `onOrderDeleted`, stay untouched. I still need to look at the other navigators and any further files that use the removed destinations, so that the whole module compiles rather than just this class.

A test should confirm that the module compiles. With a mocked `NavController`, calling each disabled override should produce no interaction with `navigate`, including `updateOrderStatus` with `arrived` both true and false. The test should also confirm that the overrides whose destinations remain still navigate to their routes, so the sweep doesn't quietly disable more than it should.